Coroutine and lambda classes in the launcher pass or return the unit value through the unclear reference k1.m_2.a. That makes the code hard to read and ties it to an opaque holder. It should use Kotlin's standard Unit.INSTANCE everywhere, with no change in behavior.

In LoadLaunchableAppsAction, g casts its arguments to E1.y_2 and o1.d_2 and calls l to get a fresh instance. It then invokes p on that instance with k1.m_2.a as the initial result. Several sibling classes follow the same pattern: FetchWeatherAction, AppIconLoader, AppBannerLoader, and the composable and action lambdas that return k1.m_2.a. That value is probably meant to be Kotlin's unit singleton, but the name says nothing, and a reader has to look it up to know. Using kotlin.Unit and Unit.INSTANCE says the same thing directly. It also matches the Intrinsics import the file already uses from the Kotlin runtime.

I only need the import and the argument to p in this class. The l body and the rest stay untouched. The files should switch consistently, including comments that mention the old name. Behavior holds only if k1.m_2.a really is the Unit instance, which I should confirm before relying on the swap. A test should check that g still runs p and returns its result unchanged.